When loading the coupon card list fails on the use-card screen, the list is cleared but the screen still shows the old cards and no empty state. Confirming then can index past the cleared list. The screen should show the empty state and confirm safely.

In the ORDER_TICKET_CARD_FAILED branch the handler shows the "网络不通，请刷新再试" toast and clears `cards`, but never tells `cardAdapter` and never shows `haveNoLayout`. The ListView keeps its stale rows and may keep its checked position. When the user confirms, `activityUseCardLv.getCheckedItemPosition()` can still be a valid row index while `cards` is empty, so `cards.get(...)` goes out of bounds.

I'll make the failure branch do what a cleared list needs: pass the empty list to `cardAdapter.setCards(cards)` and make `haveNoLayout` visible. The ORDER_TICKET_CARD_ERROR branch probably does something similar and still needs a look. As a guard, the confirm path should also require the checked position to be below `cards.size()`. When it isn't, it falls through to the existing `cardBean` branch or sends the empty selection. A test should fail the load after a card was checked, then confirm. It should pin down that there's no crash, an empty selection is sent, and the empty layout is visible.